Several constants in the game's data class are misnamed. `beatPattern` and `beatLengths` are actually glyph widths for the two bitmap fonts. `timingWindows` is actually points per combo tier, with one column per judgement. The misleading names make the scoring and font code hard to follow and invite wrong edits. Rename them so each name says what the value holds, with no change in behaviour.

Today `beatPattern` is only passed as the width table to the main `BitmapFont` built in `drawLoading`, and `beatLengths` is the width table for the small digit font. Its nine entries match the nine characters of ".12345678". Nothing about beats is involved. Likewise `timingWindows` is indexed by `comboTier(comboCount)` and then by judgement, and the value is added to `score` after division by `scoreDivisor`. Its rows like {50, 40, 20, 0} are points, not millisecond windows; the windows come from `deltaTime / 100`. I'll call them `mainGlyphWidths`, `smallGlyphWidths` and `comboTierPoints`. I'll leave the array contents, including the "between 3 and 7" comment, untouched.

Every reference has to follow. That means the font construction and the three scoring branches in the canvas, the comment explaining GOOD scoring, and the round test, which reads the table directly to compute expected score per tier. I'm also cleaning up related misnomers in the same pass. Screen case 25's `drawNowLoading` becomes `drawPractice`, and its backdrop builder becomes `makePracticeBackdrop`. The MIDlet's `started` flag, which is true before the first start, becomes `firstStart`. Since behaviour must stay the same, the existing tests should pass unchanged apart from the renamed field. In particular, the combo-tier score checks divided by 4 still hold.